The edit/insert click listener does not call the real handlers for its four modes. It goes through static wrapper methods whose names say little or, for the counter modes, point the wrong way: mode 2 goes through something called "incrementCounterClick", and mode 3 through a generic "onCounterClick". Each mode should call the owner's own handler directly, under a name that says what the click does, so that someone reading the dispatch can see which action runs. All existing behaviour should stay as it is.

Right now the switch on mode passes every click through static methods on the helper classes, and each of those takes the owner as its first argument. Mode 0 calls AdaptiveScreenHelperEditNewAUTO.onAttributesLayoutClick and mode 1 calls onAttributeClick. The handlers that actually do the work, onModelClick and onOptionsClick, are private, and I think that is the only reason the wrappers exist. I'll make those two package-private and call them on the cast owner. The counter modes are worse. Mode 2's wrapper is called incrementCounterClick, but this listener appears to drive the minus side. The sibling attribute listener is the one that handles the increment. The real target here is the owner's decrementCounterClick, so I'll call that. Mode 3 will call decrementValue on the IMMO helper.

The argument casts and the order of the arguments stay the same. Any mode other than 0, 1 or 2 still ends up in the IMMO branch. For mode 2 the handler takes no View, so the trailing view argument goes away there. I'll check whether mode 3's handler still needs it. The other listeners are getting the same treatment at the same time. After this I have to search for anything else that calls the old static wrappers before I delete them. A test should click each mode against a real helper and assert the result. Modes 2 and 3 should lower the count, and must never raise it. Modes 0 and 1 should open the model picker and the options picker.